In RegisterResetPasswordActivity, the setup code fetches the launching intent twice. It gets it once into `intent` for the account extra, and then again into a second variable for the reset web URL and SMS code. This duplication is confusing. I want the extras read through the single intent, with no change in behaviour.

Right now the setup code assigns `intent` and reads `EXTRA_ACCOUNT` from it. A comment then admits it is "the same intent read above" and calls `getIntent()` again into `intent1`. The code reads `EXTRA_RESET_WEB` and `EXTRA_RESET_SMS` from that second copy. The extra local adds nothing, so I will drop `intent1` and its comment and read both extras from `intent`.

Behaviour has to stay exactly the same. A blank or missing `resetWebUrl` still falls back to the fixed default URL through `StringUtils.isBlank`, and a missing SMS extra still defaults to 12520050L. No other code in this file needs to change. Similar cleanups are going on elsewhere, such as removing unused `owner` and `flag` locals. A test should check three things: the account, URL and SMS values come from the launching intent, a blank URL falls back to the default, and a missing SMS extra yields 12520050L.